The comment up/down button on the detail page no longer fits the reworked comment-button base or the split like tasks. Microblog likes now have their own task that works on a microblog. The comment base now exposes its view, icon and count under new names. The up/down view still uses the old task and the old member names, so it does not build. Comment likes must keep reaching the server through a task that takes a comment. Tapping the icons and count must behave as before: guests are stopped, one request runs at a time, and the count shows "999+" above 999.

Today the up/down view inflates its layout and hands it to the base through setRootView. It finds the like icon, count and step icon inside praiseContainer, and works on praiseIcon and countText. Likes start a PraiseTask built from the comment, the action type, the context and the viewConfig. The new BaseCommentItemView has none of those members. It has contentView, iconView and countView, and it takes its view through bindContentView. PraiseTask now belongs to the microblog footer: FooterItemPraiseView builds it from a MicroblogInfoExt. So this class is tied to names and a constructor that no longer match.

The fix is to follow the sibling ItemPraiseView, which already uses a comment-specific like task, CommentPraiseTask, with the same four arguments. I could instead give PraiseTask an overload for comments, but that would mix the two again. I will swap the import, the praiseTask field type and the construction in the toggle helper. The guard against starting a second request while one is RUNNING stays as it is.

For the base I will call bindContentView in the constructor and read every child from contentView. Every praiseIcon becomes iconView, including the animation target and the coordinates passed to praiseEffectListener. Every countText becomes countView, including the three branches of the count text: "999+", the plain number, and getActionText() when the count is zero or less.

bindContentView puts its own click listener on the view, which calls onActionClick. Here the whole container must not react. bindClickListeners runs from initViews after bindContentView, so it still clears the container listener, and only the icons and count respond. I need to keep that order.

updatePraiseIcon is private here, but the base now declares a public updatePraiseIcon(boolean). A subclass method with the same signature cannot narrow its access, so this one has to become public. It then overrides the base version. Callers going through the base will get the praise_chose or praise_normal drawable instead of only setSelected, which is what this view wants.

The guest check in both click listeners moves from checkGuestIntercept to checkGuestLogin, the call ItemPraiseView now uses. I still need to confirm what checkGuestIntercept does today, so a guest who is stopped still changes neither the local counter nor the server.

Other files in the same package probably still use praiseContainer, setRootView or PraiseTask with a comment. The build will point to them, and they need the same treatment.

A test should pin down these points:
- Tapping the like icon or the count toggles the praise, swaps the drawable and starts one comment task. A second tap while that task runs starts no new task.
- Tapping the step icon goes through the tread path.
- Tapping the container does nothing.
- A guest tap changes nothing.
- The count shows "999+" above 999, the number for positive values, and the action text at zero or below.